In the grid adapter, the variable that picks which of the four bank placeholder images to show is named `rand`. The choice is not random at all: it comes straight from the item position. The misleading name makes the placeholder rotation harder to read and maintain. It should say what the value actually is.

In `getView`, the adapter computes `i % num` with `num` set to 4. When `isBank` is set, that result picks one of four placeholders: zhi, shang, pai or dui. The comment already explains that the rotation is by position, with position 5 selecting shang. Still, the local variable is called `rand`, which suggests a random pick. A reader could wrongly expect placeholders to vary between binds of the same position. I'll rename it to `placeholderIndex` and update its four comparisons.

I'm keeping the change to a pure rename. I'm leaving the comparison spacing, the `num` variable and the if/else chain as they are, so that behaviour stays the same and the change is easy to review. The modulo keeps the value between 0 and 3, so every branch is still reachable. There is no new edge case. A test could check that positions 0 through 5 map to zhi, shang, pai, dui, zhi, shang when `isBank` is true. That would be the same mapping before and after the rename.